`ContentAlphas.contentAlpha` takes its color and its light/dark flag from two composition locals whose meaning is unclear: a value under `l0.n_2` and a boolean inside an `l0.j` under `l0.l_2`. The alpha it picks should follow the Material theme: the current content color and whether the theme's colors are light. Then screens get alphas that match their theme, and readers can see where the inputs come from.

Right now `contentAlpha` opens a replace group and reads a color via `composerImpl.consume(l0.n_2.a)`, wrapped by `M0.Colors.valueOf`. It takes the flag from the `m` state of an `l0.j` object consumed from `l0.l_2.a`. When that flag is true, it returns `highContrastAlpha` if `M0.F_2.o(color)` is above 0.5. When it is false, it returns `highContrastAlpha` if that value is below 0.5. Otherwise it returns `lowContrastAlpha`, so a value of exactly 0.5 always gives the low alpha. Neither local says what it holds, and the doc comment can only point at `l0.l_2`. I plan to read the color from Material's `LocalContentColor` and the flag from `LocalColors` via `Colors.isLight()`. These are the standard theme sources, so I would rather use them than keep reaching into the unclear holders. I still need to check that every caller sits under a Material theme that provides both locals.

The branch logic, the 0.5 thresholds and the use of `M0.F_2.o` stay as they are. The `startReplaceGroup`/`endReplaceGroup` pairing also stays balanced. The doc comment also changes, so it names the theme's isLight flag. A test should cover light and dark themes with content colors whose `M0.F_2.o` value is above, below and exactly 0.5. In every case, exactly 0.5 should give `lowContrastAlpha`.